The team API response messages (create, update and search team members, retrieve wage setting, and others) each read and write their repeated errors field by calling the Error resource's own adapter directly. That ties every endpoint to one particular wire handling of Error. We want every response's errors field to go through one shared error adapter from the connect v2 common package. That gives a single place to control how errors are encoded, decoded and redacted. Field tags, field types and the public API of these messages must stay the same.

In UpdateTeamMemberResponse, the errors field (tag 2, repeated, typed as List of connect v2 resources Error) names com.squareup.protos.connect.v2.resources.Error#ADAPTER in its @WireField annotation. The hand-written adapter uses that same adapter in four more places: encodedSize, encode, the tag-2 case in decode, and redact. So one field's serialization is hard-coded in five spots. The sibling response classes, CreateTeamMemberResponse, SearchTeamMembersResponse (where errors is tag 3) and RetrieveWageSettingResponse, follow the same pattern. The goal is to route all of them through ShadowWire4Adapter.ERROR in the connect v2 common package, so error handling lives behind one shared adapter.

I could change Error.ADAPTER itself, but Error is a shared resource type used well beyond these endpoints, so that would affect everything. Swapping the adapter per field keeps the change limited to these responses. The field type stays Error, so builders, constructors and callers don't move. This only works if ShadowWire4Adapter.ERROR is a ProtoAdapter for that same Error type and supports redact. Both probably hold, but I still need to check them.

All five references in each class have to change together. encodedSize must add up exactly what encode writes, or the length prefix won't match the bytes. decode has to read what encode writes. The annotation string matters too, because reflective paths such as runtime message adapters or JSON probably resolve the adapter by that class#field name. If it still pointed at Error#ADAPTER, those paths would disagree with the hand-written adapter. Tags, the REPEATED label, the append-per-occurrence decode behaviour, and the order of team_member, errors and unknown fields stay as they are. I'll add the import and use the short name. In this file Error is still written fully qualified in the field type, and I leave that alone.

Tests should round-trip a response holding several errors and check the order is kept. They should confirm that encodedSize equals the encoded byte length, that an empty errors list still encodes correctly, and that redact still redacts each error and drops unknown fields. It would also help to check that the adapter resolved from the annotation is the same one the hand-written adapter uses.